Loading books and pages has several small faults. A file whose name merely ends in "azw3" without the dot counts as a Kindle book. EPUB and PDF loads can join the pages before the first page has been displayed. The "empty" resume flag is read under the wrong key. A PDF keeps the previous document's title, and its load toast shows an unformatted message. HTML pages without a leading title drop their first paragraph and resume in the wrong section. Every format should load its full text and resume where the user left it.

The Kindle check in isKindle tests ".azw", ".mobi" and ".prc" with a dot, but tests "azw3" without one. Any file name that merely ends in those letters is treated as a Kindle book. Adding the dot makes it match the other extensions. It is a one-character fix, but it belongs with the rest because it decides which loader runs.

In LoadEPUBTask and LoadPDFTask, the first page goes to the UI through onProgressUpdate, which runs on the main thread. doInBackground then keeps loading and joins all the pages into paragraph, but only if currentlyRunning is still this task. Nothing orders those two steps. The background thread can finish and overwrite paragraph and the page mapping before onProgressUpdate has run. The first-page code, which reads the saved Para relative to the single page, then works on the joined text. I want each task to carry a volatile flag. The onProgressUpdate block sets it after the toast and changePause, just before the dialog is dismissed. doInBackground sleeps in short steps until the flag is set, but only when loadCount is above zero, because otherwise no page was published, and never past isCancelled(). I could post the join to the main thread or use a latch. A volatile flag with a polled sleep is the smallest step and fits the polling style these tasks already use. The edge cases are a cancelled task, which must not spin forever, and a load that produced nothing, which must not wait at all.

Both first-page blocks read isEmpty from currentFilename + "isEmpty". The web loader reads address + "Empty", so the saved key is probably "Empty" everywhere. I'll check where it is written. Either way, the two readers should use the same key. The PDF block also builds its toast by concatenating getString(R.string.load_from) with the path. The EPUB block passes the path as a format argument, so the resource has a placeholder. Concatenation shows the raw placeholder. The PDF path also never clears currentTitle, so a title from an earlier HTML or FB2 document carries over. Setting it to "" when the PDF's first page appears fixes that.

For HTML, the loader calls matcher.find() once to see whether the first tag is a title. If it finds a match whose group(1) is not "title", that match is consumed. The loop that follows then starts after it, and the page's first heading or paragraph disappears. Calling matcher.reset() in the else branch lets the main loop see it again. When find fails outright, the next find starts from the beginning anyway, so the reset costs nothing there.

Resuming also goes wrong. The stored Para is relative to its page, but the web loader uses it as an absolute index into the whole paragraph list. That sends the reader back into the first section. I'll read address + "Page", clamp it to tempPage.size() - 1 in case the document has fewer pages now, and add tempPage.get(savedPage). This assumes tempPage has at least one entry at that point. I should confirm that it always does before the resume code runs, since an empty list would make the clamp negative.

A test should open an HTML file whose first element is an h1 and assert that its first words are the heading. It should resume partway in and land in the right section, with "Section 1 of 2" on the page indicator. It should load a PDF and an EPUB and check the toast text, the empty title, and that the first page shows before the full text. It should reopen a text file and confirm it resumes at paragraph 2 of 3.